At launch the app only builds its injection graph and database and starts Firebase. Adjust and Batch are never initialised. None of the usual start-up background work runs: the preferences migration, the analytics user properties, and registering the device with the server. WorkManager is also not configured. The app should start these at launch, against placeholder projects, so start-up behaves like a normal launch.

Right now onCreate in PepperApplication creates the database, builds the Dagger component, injects itself and stops there, so Firebase is the only SDK that comes up. I want Adjust initialised with a sandbox config and a dummy token, and Batch started with a dummy key. Like the Firebase settings, neither points at a real project, and the class comment should say that. The background jobs belong in a separate StartupServices class rather than growing onCreate. It starts PreferencesMigrationService only when the stored "preferences_version" is below the migration's last step. It starts FirebaseAnalyticsUserPropertiesService now and again whenever one of the settings it reads changes. It enqueues the device registration once through WorkManager with KEEP, so a relaunch does not pile up duplicate work.

WorkManager needs an initialiser. The library manifests are probably not merged here, so its auto-initialiser would not run. Making the application a Configuration.Provider with a default configuration lets WorkManager.getInstance initialise on demand. StartupServices has to come after component.inject, since services may rely on the component. A test should pin three things: getWorkManagerConfiguration returns a usable configuration; the migration starts only for old preference versions; and a second start keeps a single unique post-device work.